The composition runtime the UI code is built on has been consolidated into one `runtime` package with clearer method names. `PanelContent`, the panel's composable bodies (icon buttons, text buttons and cards for the screen and video controls), still imports the composer and composable-lambda types from their old locations and calls the old method names. It no longer lines up with the rest of the browser UI, which is moving to the new API. The panel should compile against the consolidated runtime and behave exactly as before: same skipping, same remembered click wrappers, same buttons.

`PanelContent` is a `Function2` whose `invoke` switches on a kind tag. Each branch casts the first argument to `Composer`. If the low two bits of the change flags equal 2 and the composer reports that it may skip, the branch calls `skipToGroupEnd`. Otherwise it renders its content. Cases 0, 3, 4 and the default open a group with a fixed key and check whether `onClick` changed. When it changed, or the slot still holds the empty marker, they build a `DelegatingAction` with kind 1, 3, 5 or 7 and store it. Then they close the group and pass the remembered wrapper to `Buttons.iconButton`. Cases 1 and 5 hand `onClick` straight to a text button, and cases 2 and 6 nest one of those inside a card.

Nothing is wrong with this logic. The file is just written against the old composer surface: `O.Composer`, `W.ComposableLambdas`, `skipping()`, `startReplaceableGroup`, `endGroup(false)` and `Composer.Empty.INSTANCE` as the empty-slot marker. Sibling files such as `ScreenContent`, `MainContent` and `ViewModelScreen` are switching to `runtime.Composer` with `getSkipping`, `startGroup`, `end(false)`, `rememberedValue`/`updateRememberedValue`, and `runtime.Sentinels.empty` as the marker. If this file stays behind, the package mixes two APIs, and the panel probably stops compiling once the old types go away.

I could keep a thin adapter that maps the old names onto the new runtime, but that only postpones the work and leaves two vocabularies in the same package. The neighbouring files call the runtime directly, so I'll do the same here. The plan is to switch both imports to `runtime` and rename the calls one for one. The control flow, the group keys (493208185, 1392791220, -724893802, -400001633), the `DelegatingAction` kind tags, and the `iconButton`/`textButton` arguments and flag integers all stay exactly as they are. Keeping the keys unchanged matters: a key identifies where remembered values live, and changing one would make a group's stored wrapper unreachable.

The main risk is semantic rather than syntactic. The marker check needs the exact object the runtime puts into empty slots, because it is an identity comparison. If `runtime.Sentinels.empty` is not that object, first composition never builds a wrapper. The marker itself would then be cast to `Function0` and handed to the button. I also want to confirm two pairings. First, `startGroup` paired with `end(false)` should behave like the old replaceable group followed by `endGroup(false)`. Second, `getSkipping` should carry the same meaning as `skipping()`. I still need to look at the runtime for all three. The `ComposableSingletons.lambda2` reference and the icon and label constants need checking too, to make sure they still resolve after the `ComposableLambdas` move.

Outside this file, every other caller of the old composer names has to move in the same step, so nothing in the package still depends on them. The hunks for the sibling screens, the main content and the view-model screen cover part of that. Other files in the package probably need the same treatment.

Tests should cover the following:
- When the flags say nothing changed and skipping is allowed, each case skips without calling the button factories.
- On first composition, cases 0, 3, 4 and the default build exactly one `DelegatingAction`.
- Recomposing with the same `onClick` hands the same wrapper instance to `iconButton`.
- Supplying a new `onClick` replaces the wrapper.
- Invoking any wrapper, whatever its kind tag, calls `onClick`.
- The text-button cases still pass `onClick` through unwrapped.